The content-page success screen view no longer builds: it still imports quantity-change, article, page-item and list-state types from packages that have been replaced. It is also internal, so public page UI cannot take it as a parameter. It should build against the current types and be publicly usable.

Today the view imports QuantityChange from appcore, Article from articles, ContentPageListItem from contentitems, LoadingState from app.ui.lambda and rememberLoadingState from liststate. The rest of the app is moving to app.quantity.QuantityChange, domain.Article and pageitem.ScreenState. Those old imports need to follow. The list-state pair becomes Compose's own LazyListState and rememberLazyListState, because the page composable passes the view's loadingState straight into a LazyColumn. I import these under aliases so the body keeps its existing names. Renaming every use would be more honest but touches far more of the file for no behavioural gain.

The class also has to drop `internal`. The new public ContentPageContent composable takes the view as a parameter, and Kotlin rejects a public function that exposes an internal type. One edge case: that composable force-unwraps loadingState. The view must set it, probably through rememberLoadingState, before the page content composes, and this still needs a look. A test should check that the view composes its items and that refreshing and logout reach the callbacks it holds.